The photo shoot data binding class refers to its layout, view IDs, header color and title string by raw integer literals such as 2131493071 and 2131297622. Those numbers are only valid for one particular resource table, so any resource added or removed elsewhere can silently point the binding at the wrong view, color or string, with no compile error. The binding should refer to the same resources by their symbolic names from the app's resource class. Behaviour stays the same, but it survives resource changes, reads clearly, and matches the sibling photo shoot bindings.

Right now PhotoShootBindingImpl builds its static IncludedLayouts with 16 slots. It registers the included "passport_view_header_layout" at root index 0 into binding slot 4 using the literal 2131493071. It then fills viewIdMap with eleven literal view IDs mapped to slots 5 through 15. At bind time it also passes getColor(2131099747) as setDigit4 and 2131887917 as setDigit5 on shootHeader. None of these numbers can be checked by the compiler. If the resource table shifts, the map can resolve the wrong view, or the header can show the wrong color or title, and nothing flags it.

The cause is that the class hardcodes resource IDs instead of using the generated constants. The fix is to import jp.go.fentaro.mpa.R and replace each literal with its symbolic name. Those names are R.layout.passport_view_header_layout, R.id.preview_view, constraint_container, third_image_2, first_label, card_image_view, hint_text, overlay_container, countdown_text, flash_image, left_panel and close_button, plus R.color.passport_header_text and R.string.personal_identity_photo_shoot_title. I could keep the literals and add comments naming each one, but that still breaks when the IDs change. R constants are the only option the compiler can validate.

The slot numbers and their order must stay exactly as they are, since the constructor indexes bindings by slot. Only the keys change. The other setDigit calls (0 and 4) are plain ints, not resources, so they stay as they are. The same kind of replacement is needed in the sibling bindings: front side, back side and face photo shoot. They share many of these IDs, so I want the names to match consistently, for example preview_view, card_image_view and close_button. The face shoot binding's flash drawable literals also need their drawable names.

A test should inflate the screen and check that each slotted view resolves to the expected type and is not null. It should also confirm that the header shows the personal_identity_photo_shoot_title string in the passport_header_text color. That pins the mapping so a mistaken rename would fail the test.